The sound and screen-timeout buttons on the battery screen show the wrong icon after a tap. Each tap correctly moves volume through 0, 2, 4 and 7, and timeout through 15 s up to 30 min and back. But the icon shown is always the one for the setting from before the tap, one step behind. Users read the icon as the current state, so they see a stale level and may tap again without need. After each tap, the icon should match the volume or timeout that was just applied, including when it wraps back to the start.

The timeout handler first maps the current SCREEN_OFF_TIMEOUT in milliseconds to an index, 0 for 15000 up to 6 for 1800000. Then it adds 1 modulo 7 and passes the result to setTimeout_screen_off. Inside each matching branch it also sets imgbtnTimeout to the drawable for the current value. So at 15000 the icon becomes itimeout_15s while the tap writes 30 s. The comment above the increment says the icon shows the timeout from before the tap, and that describes the lag.

The sound handler has the same fault in a different form. Each branch already assigns the new sound_mode and calls setStreamVolume on STREAM_MUSIC and STREAM_NOTIFICATION with that new level. The icon it picks belongs to the old level. When the mode was 7 or higher, the volume drops to 0 but isound_3 is shown. From 0 or below it goes to 2 with isound. From 2 or below it goes to 4 with isound_1. Below 7 it goes to 7 with isound_2. Each icon is one step behind the level the branch applies.

I could move the icon update after the increment and key it off the new index with a separate lookup. That would restructure both handlers, and the sound handler has no index to key off. The smallest correct fix is to keep the branch structure and, in each branch, pick the drawable for the value the branch produces. For timeout that means shifting each icon one step forward: 15 s shows 30 s, on up to 10 min showing 30 min, and 30 min showing 15 s so the wrap is right. For sound it means isound for 0, isound_1 for 2, isound_2 for 4 and isound_3 for 7. I also need to update the comment so it says the icon shows the next timeout, the one this tap writes.

On edge cases, the wraps matter most. The 30 min to 15 s step and the 7 to 0 step are exactly where an off-by-one would hide. A sound_mode between 3 and 6 falls into the below-7 branch and gets volume 7 with isound_3, which now agree. A timeout outside the list matches no branch. Its raw millisecond value goes through the modulo, so 45000 writes 10 min, and no icon is set in that path. This change does not touch that. The icon stays whatever it was, and that path probably still needs a separate look.

Nothing else in the handlers needs to change: the volume calls, the modulo and the setTimeout_screen_off call stay as they are. I should check that drawables isound through isound_3 and itimeout_15s through itimeout_30m all exist. They probably do, since the current code already references all of them.

The tests need to pin down the icon, not just the setting. The existing sound and timeout tests in BatteryTabTest only assert the stream volumes and SCREEN_OFF_TIMEOUT after each tap. I'll extend them with a parallel array of expected drawables and assert the image on imgbtnSound and imgbtnTimeout after every tap. Sound should read isound, isound_1, isound_2, isound_3, isound across volumes 0, 2, 4, 7, 0. Timeout should read 30s, 1m, 2m, 5m, 10m, 30m, 15s across the full cycle. That covers both wraps.